When a scatter chart is coloured by a column and none of the source rows fall inside the chart's current axis ranges, the chart should show no points at all. This empty case needs to be covered by a regression test, so that colour-by-column scatter charts behave correctly when every row is outside the view.

ScatterChartModel is built from an EyeTableModel and filled by populate(xColumn, yColumn, labelColumn, colourColumn). It has xAxis and yAxis bounds that probably limit which rows become points. The colouring path probably works out a range from the colour values of the visible points. When no row is visible, that range is probably computed over an empty set, and this is where things could go wrong: an exception, NaN, or stray points. I still need to check how populate handles that empty case.

The test I want uses a small two-row table. Ticker is the label, x and y are the positions, and score is the colour column. I set the axes so that neither row lies inside them: x from 10 to 20, and y from -100 to 1000. The y range is wide on purpose, so that only the x bounds exclude the rows. Then I call populate(1, 2, 0, "score") and assert that getPointCount() is zero. This pins down that an empty visible set in colour mode produces no points and does not throw. Only the test changes here. If it fails, the fix goes into ScatterChartModel itself.